ChatUiLambda no longer compiles against the chat code. ChatElement has moved from the app.chat.model package to app.chat.element, and BaseChatUIHandler now exposes its element list under a different accessor name. The lambda needs to follow these changes so chat UI element removal and addition keep working.

ChatUiLambda imports ChatElement from app.chat.model. Two of its branches work on a BaseChatUIHandler's element list through handler.elements(). One removes an element by its String key. The other logs the message, adds the element, and then, if it is an IncomingElement, notifies the handler's chatEventListener. The chat classes have been reorganised: ChatElement now lives in app.chat.element, and the handler's accessor is chatElements(). So the import and both call sites point at names that are probably gone, and the file won't build.

The fix is mechanical. I update the import and switch both calls to chatElements(). I leave ChatEventDispatcher and IncomingElement imported from app.chat.model, assuming they did not move; that is worth a quick check. The ordering must stay as it is, adding before calling the listener, because the comment relies on the listener already seeing the element in the list. A test should confirm that removal by key and addition still change the handler's list, and that the listener fires only for incoming elements and sees them already in the list.